Tests in the main-screen jobs test class interfere with each other. Each test opens the main project screen, and that screen starts background observers for mesh lights: battery power, link/electronic motion, and the firmware version check for dot reminders. Nothing stops them when the test ends. They keep running into later tests, query those tests' lights and take their answers, so results depend on test order. Each test should leave no observers running.

Every test here gets its screen through openMain, which calls StartChainTest.startMain with a MainProjectActivity intent and returns the activity. In the app, the main page stops the screen's mesh observers when it goes away. In these Robolectric tests that teardown probably never happens, because the activity is never finished. So the battery, link-motion and firmware-check observers started on the activity's viewModel outlive the test. They then send queries to the next test's lights and consume the replies that test expects.

My fix is to have openMain remember the activity it opened in a nullable field. An @After method then calls stopBatteryPowerObserver, stopLinkElectronicMotionObserver and stopFirmwareVersionCheckForDotRemind on that activity's viewModel. I could instead drive the activity through destroy and rely on the real teardown path. Calling the three stops directly is more explicit and doesn't depend on lifecycle details I haven't checked. Safe calls cover tests that never open the screen, where the field stays null. If a test opens the screen more than once, only the last activity is tracked, so those earlier instances are a remaining gap. I also need to import org.junit.After. To confirm the fix, I should run the tests in different orders and check that the light replies no longer leak between tests.